The login code keeps the player's name in several places: one field for the name the server sends back in alternate mode, another for the typed name, and a third that the credentials setup reads. They can disagree, and the name fields start out null. The client should hold one username, empty by default, so the credentials and the login packets always use the same name.

In the login step of LoginStateMachine that advances to step 8, the first long read from the connection's inBuffer becomes a string through ScratchBuffer.longToString. It is stored in CharDecoder.encodedName and TextureRegion.lastEncodedName, and the second long goes to SessionHolder.sessionValue. The two later packet-building branches then write CharDecoder.encodedName with addString. Meanwhile CharDecoder also declares a separate username and secret, and the scene setup passes LoginDetails.username to PlayerMovementBase.setLoginCredentials. So the name the server assigns and the name used for credentials live in different fields. None of the CharDecoder strings has an initializer, so the .equals("") check in the credentials call would fail on a null name if it pointed at one of them.

I'm folding everything into CharDecoder.username, initialized to "", with secret also initialized to "". encodedName goes away, and the scene setup reads CharDecoder.username. I'll keep TextureRegion.lastEncodedName assigned as it is, because other code may rely on it. It still needs a look whether anything else reads encodedName or LoginDetails.username. A test should check three things: with no name typed, the credentials call gets an empty string and the empty-name flag is true; after step 8, CharDecoder.username holds the decoded server name; and both login packets write that same string.